The scroll-fade and show/hide-direction code in our custom NestedScrollView and RecyclerView subclasses is full of explicit casts that Java already applies on its own: a cast null in the one-argument constructor and float casts around ints in the fade and touch-slop math. It makes simple formulas hard to read. Please tidy both classes without changing any scrolling behaviour.

In XNestedScrollView, updateFade works out progress by casting accumulatedDy and fadeDistance to float at every use. dispatchScrollDirection casts touchSlop to float before comparing it with Math.abs(dy). onScrollChanged casts the int dy to float before passing it on, and the one-argument constructor casts null to AttributeSet. Every one of these is redundant. Multiplying fadeDistance by 0.5f already makes that term a float, so the subtraction and the division are done in float whether or not the other operand was cast first. An int compared with a float is widened, and an int argument widens to the float parameter. The results are the same, so I'm dropping the casts rather than restructuring the math, for example by storing the fields as floats. That keeps the edit purely cosmetic.

The only change that could alter compilation is the bare null in this(context, null). It resolves cleanly only if no other two-argument constructor takes a reference type as its second parameter that null could match just as well, so I'll check that before relying on it. XRecyclerView has the same pattern in its constructor, updateFade, dispatchScrollDirection and onScrolled, so I'll clean it in the same way to keep the two classes matching. A test should fix progress against accumulatedDy, clamped at 1.0f where it exceeds one, and confirm that onShow and onHide fire only when |dy| is strictly greater than touchSlop, with the same values before and after.